Goodfon listings fail when the API path can't serve them: there is no HTML-page fallback, and sorting by comments needs one. The "Цветы" (flowers) category is also missing from the category list. Users should be able to browse flowers, sort by comments, and still get results when the API fails.

Today LinksDownloaderGoodfonApi keeps GOODFON_TITLES and GOODFON_SORT private. The titles end with "Эротика" at index 35, so the "Цветы" category that goodfon offers has no entry. I plan to add a downloader that reads the site's HTML index pages, and it has to build the same catal and sort query values. So I'll drop private and make both arrays package-visible rather than copy them. I'll insert "Цветы" before "Эротика", which moves "Эротика" to index 36. DISABLED_NSFW_GOODFON matches by name, so it is unaffected.

Shifting that index matters. Anything that maps a category by its number, such as menu resources, stored preferences or other tables built alongside GOODFON_TITLES, probably needs to be checked and kept in step. A test should confirm that category index 35 now yields "Цветы" in the request and that "Эротика" at 36 is still filtered when NSFW is off.